The template-list coroutine for the invite screen (TemplateLoadContinuation) types its LiveData as ApiResponse<BalanceResponse2>, which is a balance model and has nothing to do with template lists. It also implements the raw Function2 interface. Sibling coroutines are being moved to a generic JSON payload, so this class should match them. The template data should then flow through with a truthful type, and the class should compile cleanly alongside its callers.

Right now this coroutine holds a LiveData<ApiResponse<BalanceResponse2>> in its `data` field and takes the same type in its constructor. Its comment says getTempList creates that LiveData before launch and that observing it delivers the template response. A balance type carrying a template list is misleading. InviteTempListCoroutine, GetDirectCoroutine and BalanceFilterCollector are all being switched to LiveData<ApiResponse<JsonObject>>, and InviteNewFragment is dropping its BalanceResponse2 import in favour of Gson's JsonObject. If this class kept the old type, getTempList could no longer pass its LiveData in.

So I replace the BalanceResponse2 import with com.google.gson.JsonObject and retype both the field and the constructor parameter. I'm not introducing a dedicated template response class, because the other coroutines settle on JsonObject and consistency matters more here. I also parameterise Function2 as Function2<Object, Object, Object>, as the siblings do, which removes raw-type usage without changing behaviour. The invokeSuspend body still returns Unit, and super(2, continuation) stays the same.

InviteResponseObserver, and whatever parses the template payload in the fragment, probably still needs a look to confirm it reads a JsonObject rather than BalanceResponse2 fields. A test should check that when getTempList launches this coroutine, an emitted JsonObject response reaches the fragment's observer exactly once per run.